CityPickerDialogFragment does not compile. Its show overrides call a method named `d()` on FragmentTransaction, which is unclear and not part of the API, and its WheelView import points to a package the wheel no longer lives in. The picker needs to build and show normally again.

Both `show` overrides in CityPickerDialogFragment add the fragment to a transaction and then call `transaction.d()`. That is not a FragmentTransaction method the rest of the code can rely on. The overrides skip the base show logic on purpose so that showing after state has been saved does not crash. The commit that matches that intent is `commitAllowingStateLoss()`, not plain `commit()`. The same broken pattern sits in MessageDialog, SelectDateDlalog, ProgressDialogFragment, SelectNumberDialog, ChooseCarTypeFragment and SelectCarNumberFragment, so I fix them all the same way.

WheelView now sits in `com.dalribex.ycx.view`. I update the import from `view.xlist` to that package. I still need to check that any listener this fragment registers matches the renamed `OnWheelSelectListener`/`onSelecting` API, as SelectCarNumberFragment had to. The fixed return value of 1 from `show(FragmentTransaction, String)` stays as it is. A test should show the dialog after `onSaveInstanceState` and confirm that nothing throws and the fragment gets added.